When an answer row in the form answers creator is dragged to reorder it and then released, it comes back light gray instead of its original background. The row should return to the background color it had before the drag started.

Right now onStartDrag hides the item, sets defaultBackgroundColor to Color.LTGRAY, and then paints the item with backgroundColor. The comment there admits the restored color matches the drag color rather than the row's real background. So whatever onStopDrag restores from defaultBackgroundColor, probably by setting that color back on the row, the row ends up light gray. The fix is to capture the item's real background before overwriting it, and the capture has to happen before setBackgroundColor(backgroundColor) runs.

A View exposes only a Drawable through getBackground. A plain color background is a ColorDrawable, and getColor can read it. Any other kind of drawable (selector, shape, nine-patch), or no background at all, has no single color, so I fall back to Color.TRANSPARENT. That is still better than the hardcoded gray. A test should drag a row with a known solid background and check that the same color is back after the drop. A second case should cover a row with no background.